On the print screen, printing "per concessionario" or "per società" changes the screen's current concessionario or società. After the batch finishes, the screen is left on the last one processed instead of the one the user had picked, so later prints or actions quietly use the wrong entity. The batch should still print one document per entity, and afterwards the user's original selection should be back in place.

In the two branches of the print switch (case 0 and case 1), the code goes through Costanti.curLocale.getConcessionariReal() or getSocietaReal(). For each entry that passes its check, it sets the IdConcessionario or IdSocieta field and then calls PrintCreator(printItem.GetFileName(), NumCopie, true). The existing comments say plainly that the field is left on the last entry after the loop. That field is screen state, so whatever runs next, probably including the next print, reads a value the user never chose.

The least invasive fix is to save the field in a local just before the loop and put it back right after. I could instead pass the id into PrintCreator as a parameter. That would touch its signature and everything that reads these fields while building a document, which needs a look before changing it. Saving and restoring keeps the per-entity printing exactly as it is.

Edge cases: with an empty list or with no entity passing the check, the value written back is the unchanged original. If the original was null, null is restored. If PrintCreator throws, the restore is skipped. I accept that, because there is no try/finally here now and PrintCreator's failure behaviour still needs a look. I also update both comments. A test should run each branch with several entities, confirm one print per qualifying entity, and confirm the field afterwards equals the value it held before.